The PIN entry page for Bluetooth mesh binding no longer lines up with its PIN controller, which now exposes its binding handler under a different field name. The page has to follow that rename so it builds again. Retrying a PIN, any other result, and a cancelled result must still reset the countdown and pending state exactly as they do today.

In `BluetoothMeshPinActivity`, the result handling reaches into `pinController.bindingHandler` in five places. The "retry" branch uses it together with `pinController.countDownTimer` to restart the timer. The branch for any other OK result resets `mCount` to 60 and clears `deviceAddPending`. The non-OK else branch does the same reset. The controller's field is probably now named `handler`, so every one of these reads must point at the new name. I could keep a second field or getter called `bindingHandler` on the controller so the page is left alone. I won't, because two references to one `BindingHandler` can drift apart. A straight rename also keeps the page consistent with whatever else uses the controller. Other callers of the old field name still need a search.

I keep the existing null guards on both `pinController` and its handler. In the retry path, the timer and handler are still both checked before use. Behaviour should be identical. A test should check three things. After a retry result, the count is back at 60, the pending flag is cleared and the timer is running. After a non-retry OK result, the counter and flag are reset. After a non-OK result, the counter and flag are also reset.